Saving a chat or a settings file currently goes through a side file plus a rename, which can leave stray `.tmp` files in the chats and settings folders. Chat and settings files should be written straight to their final path in one simple step.

Right now `ChatStorage.save` writes the encoded `SavedChat` to `$id.json.tmp` under `AppPaths.chats`, then calls `atomicMove` onto `file(id)`. `SettingsManager.write` follows the same pattern: it writes `${file.name}.tmp`, applies `restrictToOwner` to the temp file when `ownerOnly` is set, then moves it into place. I probably want to drop the rename step because it is where the extra files and the extra filesystem requirement come from. Writing directly through `AppPaths.fileSystem.sink(file(id))` keeps each write under the existing `lock` or `writeLock` and on `Dispatchers.IO`. `file(id)` becomes a plain `resolve("$id.json")`, and the `require` on the id goes away with it. The callers that supply ids still need a look.

In settings, `restrictToOwner` now has to run on the real file rather than the temp one. The comment about temp-file writes no longer describes the code and should go. A write that is cut short can now leave a partial file. `read` wraps decoding in `runCatching`, so such a file comes back as null. A test should check that a save leaves only `$id.json` in the chats folder, with no `.tmp` sibling. It should also check that the saved chat reads back equal to what was written, and that an `ownerOnly` settings write still ends with restricted permissions on the final file.